The Hilt base fragments refer to Hilt's fragment context wrapper by its nested class name. In several files this is spelled `ViewComponentManager$FragmentContextWrapper` in imports, field types and constructor calls, which ordinary Java source cannot resolve. The fragments must compile against the real Hilt library. Inflation and `getContext()` must still hand out a Hilt-aware context bound to the fragment, and that context must still be created only once.

Right now `initContextWrapper` builds a wrapper around `super.getContext()` the first time it runs, stores it in `contextWrapper`, and also records the get-context-fix flag. `onGetLayoutInflater` clones the inflater around a new wrapper of the same kind. Each of these spots names the wrapper class through a `$`-joined nested name. Java source code can't refer to a nested class that way. The dotted form used in `RenneNorFragmentBase` does compile, but it still ties us to an internal nested type.

I'll use Hilt's factory, `FragmentComponentManager.createContextWrapper(context, fragment)`. It takes either a `Context` or a `LayoutInflater` plus the fragment, and the class is already imported. The field type becomes plain `android.content.ContextWrapper`, which probably matches what the factory returns. That means the import swaps to `android.content.ContextWrapper`. The once-only guard and the fix-flag assignment stay exactly as they are.

The same edit goes into every sibling base fragment. Some of them also import placeholder packages, such as `components.GeneratedComponentManager`, `Keyed`, or `FragmentViewModels`. Those should point at the real Hilt, AndroidX and Kotlin types: `dagger.hilt.internal.GeneratedComponentManager`, `KClass`, and `DefaultViewModelFactories.getFragmentFactory`. Anything that casts `contextWrapper` to the old type still needs a look.

Tests should pin down three things. First, `getContext()` returns the same wrapper across calls, even after re-attach with a different base context. Second, views inflated through `onGetLayoutInflater` see a context whose fragment is this one. Third, injection still happens exactly once.